Several identifiers in the main synth activity are misspelled or cryptic. The resonance knob field is spelled "Resonanse". Three patch arrays are named Whistl, PowerPWN and WateVelocity, although their comments say Whistler, Power PWM and Water Velocity. The audio-feature check uses the opaque locals lLSupported and aProSupported. This makes the code harder to search, read and keep consistent with the tests that look up knob fields by name. I want these names corrected to match what they describe, with no change to behaviour, patch order, MIDI mapping or anything the user sees.

At present, the filter resonance knob is held in a field named filterResonanse. Its misspelling spreads to every place that uses the field: it is built in the filter row with a 0 to 100 range, gets its knob listener in the listener setup, is driven by controller 71 in the MIDI handler, and is assigned at index 7 when a patch is loaded. The patch definitions contain three arrays whose names do not match their comments: Whistl for "Whistler", PowerPWN for "Power PWM" and WateVelocity for "Water Velocity". The low-latency check stores its two feature flags in lLSupported and aProSupported, logs both, and returns only the low-latency one.

None of this is a functional bug. The cost is that a search for "resonance" or "PWM" misses these names, and a reader has to guess what the abbreviations mean. For the resonance knob, the field name matters beyond this file. The controls test keeps a table of knob field names paired with their controller numbers and patch indices, and it refers to the field by the string "filterResonanse". A rename in the activity alone would still compile, but the test's by-name lookup would no longer match the field. So the test table has to change in the same step, to "filterResonance", with its controller 71 and index 7 left as they are.

I am renaming rather than adding aliases or wrapper accessors. The fields and arrays are private or local, so a straight rename touches every use. The compiler checks all of them except the string-based lookup in the test. For the patch arrays, I keep them where they are in the patchListPro.add sequence. Only the variable names change, so every patch keeps its position in the list and any saved patch selection by index points where it did before. For the feature flags, I choose lowLatencySupported and proAudioSupported. These names say what each flag holds, and the function still returns the low-latency flag while only logging the pro-audio one, as its comment says.

I am limiting this pass to identifiers. The knob's label text "RESONANSE", the "RESONANSE" log tag in the listener, and the wording of the latency log message stay exactly as they are. Changing visible or logged text is a separate decision from a code-only rename, and keeping them fixed guarantees the UI and log output do not change in this step. Other files may also refer to these names as strings, for example through reflection or resources. They still need a look, because the compiler will not catch those.

Edge cases are few. A partial rename is the main risk, for example updating the field declaration but missing the listener or one of the two setValue calls. The compiler catches that. Reflection-based access is the other risk, and the test table covers it. The patch values themselves are untouched, so the data in the arrays, and what users hear, stays the same.

As for tests, the controls test should keep checking that the field named in its table exists and responds to its controller and patch index. After the rename, it needs to resolve "filterResonance", confirm that controller 71 sets it, and confirm that loading a patch writes index 7 into it. A passing run then shows that the rename reached every path that drives the knob. A check that the patch list keeps its length and order would also confirm that the array renames did not reorder presets.